The calorie estimate on the Velvavex card goes through a project helper, `NumberParser.parseDouble`, to parse the sugar field, when the standard Kotlin library already does this. Switch to the standard parsing so the card behaves like the other screens, which are being moved the same way.

Right now VelvavexCard reads the text from sugarState and passes it to NumberParser.parseDouble. If that returns null, the sugar grams count as 0.0, so the "約 %lld kcal" estimate still appears for a blank field. RecordAction has already moved from the same helper to toDoubleOrNull for grams. The other screens are already swapping helpers like TextChecks.isBlank, ArrayUtils.asList and Rounding.roundToLong for their kotlin.text, kotlin.collections and kotlin.math versions. I want to do the same here with StringsKt.toDoubleOrNull.

I'm not writing a new wrapper. The null-to-0.0 fallback and the round-then-truncate to int in AlcoholMath stay exactly as they are. Only the import and the one call change. The standard function returns null for empty text and for text that doesn't parse, which matches how the current code is documented to behave. I still need to check how the old helper treated surrounding whitespace and locale decimal separators, because toDoubleOrNull follows Java's double syntax. A test should pin down a few cases: blank sugar gives the amount-only kcal, "12.5" gives the expected value, and text like "abc" falls back to 0.0.